In the usage stats bubble, changing the bubble colour or corner radius at runtime does nothing visible until something else redraws the view. Also, the rounded corners and any semi-transparent colour render wrongly because the drawable claims to be opaque. Updates should show immediately and translucency should be respected.

Right now setBubbleColor and setBubbleCornerRadius cast text1's background to BubbleDrawable and mutate its paint colour or its radius field directly. Neither call tells the drawable it changed, and the comment even admits the change only shows on the next draw. So a caller that sets the colour on an idle view sees the old look. I'll call invalidateSelf on the drawable after each mutation. That goes through the drawable's callback to the view that owns it, so it's the narrowest trigger. Invalidating text1 or the whole layout would also work but reaches past the thing that changed. I'll update the comment to say both setters now invalidate.

Separately, getOpacity returns PixelFormat.OPAQUE. A rounded bubble leaves its corners undrawn, and a colour with alpha isn't opaque either, so the framework may skip drawing what's behind it. TRANSLUCENT is the honest answer. The ClassCastException caveat still applies. A test should check that setting the colour or radius invalidates the view, and that getOpacity reports translucent.